The class comment on the Robolectric launch helper has one line that runs far past the width the rest of the comment keeps. It is hard to read and breaks the file's line-length convention. Wrap it so the comment's text is unchanged.

The Javadoc on this Robolectric-run class explains the README's start command. It covers -Dtaps, -Dprefs and -Dgrant, and says the class is not a test of its own and is run with -Dtest=Launch. One line holds the end of the -Dprefs sentence, the whole -Dgrant clause and the closing sentence. That makes it much longer than its neighbours, which wrap at about the same column.

I'll break the line after "as the user" and carry "would. Not a test of its own (run it with -Dtest=Launch)." onto a new comment line. The wording and the property names stay exactly as they are, so the meaning is unchanged. I won't reflow the earlier lines, because they already fit. It is a comment-only edit, so nothing else in the file or the build has to change, and no test needs updating. Running the javadoc tool on the file is enough to confirm the Javadoc is still well formed.